The daily-frequency view binding doesn't build cleanly against the module's generated resource class. It looks up its view ids through a `R$id` class name that the compiler probably can't resolve from source, so the binding (and likely similar bindings) fail to compile. It should find the same four views through the normal resource id references so the module builds and binding works as before.

`DailyFrequencyBinding` imports `com.liulishuo.lingochamp.sp.R$id` and reads `cftv_daily_frequency_week`, `rv_daily_frequency`, `tv_daily_frequency` and `tv_daily_frequency_days` from it inside the `missingId` block. Android's generated resource class exposes ids as the nested class `id` inside `R`. A `$`-style name isn't how Java source normally refers to a nested class, so javac probably reports the import as unresolved. The fix is to import `com.liulishuo.lingochamp.sp.R` and use `R.id.<name>` for each lookup. I could use a fully qualified name at every use, or a static import of the id constants. A plain `R` import is the usual form for these bindings and the simplest to read, so I'll use that.

The control flow stays exactly as it is. Each id is assigned to `id`, passed to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. Only the source of the constant changes. The unusual `R$id` import probably appears in other binding classes in this package too, so I need to search for it and apply the same fix there. A test, or at least a build, should show the module compiles. It should also show that binding a layout containing all four ids returns non-null fields. A layout missing one of them should still take the `missingId` path.